The short video detail screen builds the praise record (mTop) for the current video in two places: once during view setup and again when a different video is shown. The two copies can drift, so liking could report stale fields. One definition should serve both.

During view setup, right after the collection count view is found, the fragment builds a Top from mShortVideoBean. The praise button later hands that Top to TopHandler. When the fragment switches to another bean, a second, hand-copied block builds a new Top from that bean. It sets id, content id, content type, title, yiwen_id, a column name converted through SensorsUtilDataAPP.covertSortName, and the share link. Any field added to one copy and not the other would make praise report mismatched data for whichever path was missed.

I am moving the setup block into one private method that reads mShortVideoBean. I will call it at the end of setup and again in the switch path. In the switch path, mShortVideoBean is assigned the new bean first, so the method sees the video now shown. It also has to run before updateCurrentVideoDetail, as it does today. This is better than passing the bean as a parameter, because both callers already hold it in the field.

Before merging, I still need to check that the setup copy sets every field the switch copy does. Otherwise the switch path would quietly lose some. A test should switch videos and confirm that mTop's id, content type, title, column name and link all match the new bean.